The practice chapters screen has two problems. After it closes, the event bus still holds its listener for section-list refreshes, so every closed copy stays reachable and keeps reacting to refresh events. Also, a tap on a section row while the list is being refreshed can open a practice screen even though the row has no settled position. What I want is that closing the screen leaves the bus exactly as it was before the screen opened, and that such a tap does nothing. A test should lock in both behaviours.

PracticeChaptersActivity registers with EventBus for ON_CHAPTERS_REFRESH_LIST and keeps the returned refreshObservable, along with a separate disposable. Nothing in the activity currently disposes of either or unregisters when the screen goes away. The bus probably keeps a map named "subjects" from each event type to a list of observables, so each chapters screen that has ever opened leaves one more entry in that list. Each leftover entry keeps its dead activity alive and lets it react to later refreshes.

The fix is an onDestroy that calls super, disposes the disposable, and unregisters this particular refreshObservable for ON_CHAPTERS_REFRESH_LIST. The observable can be null if the screen closes before it registers, so the unregister goes through let. One alternative is to clear the whole event type, but that would also cut off other screens that are listening. Weak references inside the bus would change a shared utility just to fix one screen's cleanup. Unregistering the exact observable this screen added is the narrowest fix.

The stray tap is a separate issue and belongs in the section row's click handling, which I still need to look at. After notifyDataSetChanged and before the next layout, a row's adapter position is probably NO_POSITION, so a click at that moment has to be ignored rather than used to look up a section.

In the test, I keep the ActivityController so I can destroy the screen at the end. Before building the activity, I read how many refresh listeners the bus holds, and after destroying it I check that the count is back to that same number. Comparing against the starting count instead of zero keeps the test independent of whatever other tests leave behind. The bus does not expose this count, so I read the private "subjects" field through reflection and treat a missing list as 0. For the tap case, I call notifyDataSetChanged on the sections adapter, click the first row before any idle, and assert that nextStartedActivity is null. The rest of the test then checks that a normal tap after the list settles still opens PracticeActivity with sectionId 621 and intentType 1.